In the gallery adapter's bind logic, the local variables have names that say nothing about what they hold: two files called f1 and f2, and a JSON reader called reader2 that has no first reader. Anyone reading or changing the image and media branches has to work out what each one is. I want these locals renamed so their roles are obvious: the local image file, the media file chosen by message type, and the JSON reader. Behaviour must not change at all. Layout heights, the expiry/download path, and error handling all stay as they are.

Right now, binding a tile for messageType 88 casts the item to Image, builds f1 from img.imgPath, and displays it only if the file exists. Every other type parses the message text as lenient JSON through reader2. From that it picks f2: image_path for type 102, thumb_path for everything else. The imgRecycler height is set to screenWidth / 3 and its drawable is cleared. If f2 exists it is displayed. Otherwise, when expired is 0 and the type is not 102, the download path runs. The names f1, f2 and reader2 suggest a numbering that means nothing. The "2" on reader2 implies an earlier reader, and there isn't one.

I'll rename them to imageFile, reader and mediaFile. The two branches are separate switch cases, but imageFile and mediaFile are still worth keeping distinct because they mean different things. One is a plain local image. The other is either the full image or the thumbnail, depending on type. I'm deliberately not touching img_info, even though it breaks the camelCase convention. The same goes for the redundant JsonObject cast and the repeated height assignment inside the exists branch. Those are separate cleanups, and folding them in would make a pure rename harder to check. I also need to confirm that reader doesn't clash with any field or other local in the method scope. The default case appears to be wrapped in its own try block, so the new name should be scoped there, but I'll check.

This is a rename of method locals only, so no other file should need to change. That is probably why nothing else is touched. There is no new behaviour to pin down. Existing behaviour is still worth covering: an existing local image displays, type 102 reads image_path, other types read thumb_path, and unparsable text leaves the tile untouched via the catch. Compiling and running those cases before and after the rename should give identical results.